The text-zoom logic in the detail fragment is private, so nothing outside the fragment, including a test in the same package, can call it directly. It should be reachable within its package so the clamping and the running-total behaviour can be checked without driving the full UI.

Right now applyTextSize does nothing when zoom is 0. Otherwise it adds the zoom as a pixel delta to the current size of each view, starting with tituloView and autorView, and clamps any result of 0 or less to 1 px. Because it works from the current size, repeated calls add up. The logic is fine. The problem is that the method is private, so the only way to exercise it is through whatever UI path calls it inside the fragment. I plan to drop the modifier and make it package-private. Making it public would widen the fragment's API for no reason, and reflection in a test would be brittle. Package scope is the narrowest change that lets same-package code call it.

A test should check four things. Zoom 0 leaves the sizes untouched. A positive zoom grows each size by exactly that many pixels. Two calls add up. A negative zoom that goes to 0 or below gives 1 px, as in the documented 10 px with −15. The views have to exist before the call, so the test probably needs the fragment's view created first. The body of the method stays the same.